Tapping a friend's row in the friends tab does nothing today. Only swiping the row and tapping delete has any effect. Users expect a tap on a friend to open that friend's detail page, where they can request a visit. Without it, that detail screen can't be reached from the friends list at all.

Right now the FriendsFragment item listener switches on the clicked view's id. For R.id.bottom_wrapper and R.id.ll_friend_delete it calls deleteFriend. Any other id falls through the switch silently, and the comment says so: surface clicks carry another id and do nothing. So the row already reports surface clicks through onItemClick; they just have no handler. The smallest fix is a default branch in that same switch. It starts UserDetailActivity with the friend from adapter.getFriends().get(position) as the "userinfo" extra and "action" set to "isFriend", the extras the detail screen already reads for friends. I keep the delete cases ending in break so the swiped-out area still deletes and never navigates. I also update the comment and import UserDetailActivity.

The tests currently build that Intent by hand and start the detail activity directly. They should instead click the row's surface view, expect UserDetailActivity next, and check that its submit button reads "申请访问" and leads on to a visit request for that friend. That confirms the correct friend object is passed through.